The batch list rows load their timetable image through an image-loading API whose names (d.d.a.J, d.d.a.C) are unclear. That makes the adapter hard to read and maintain. The rows should load the image through the standard, readable image-library calls instead, and should look and behave exactly as they do now.

In onBindViewHolder, the adapter builds a request from the row batch's "TimeTableImg" string. It sets R.drawable.app_logo as the placeholder and loads the result into holder.image. All of this goes through d.d.a.C.a(context).a(url), typed as d.d.a.J, and then two calls both named a. Nothing tells a reader which call is the placeholder and which is the target. BatchListAdapter and BatchDetailCallback are moving to Picasso in the same effort, so I write this adapter as Picasso.with(context).load(url) held in a RequestCreator, then placeholder(app_logo) and into(holder.image). Wrapping the old calls would leave the unclear API in place, and converting every file the same way keeps the image code consistent across screens.

The URL, the placeholder and the target view stay the same. The click listener that captures the builder is not touched. A null or empty "TimeTableImg" should probably still end with the placeholder showing, but I want to confirm how Picasso handles that case. A test should check that binding a row requests that batch's "TimeTableImg" URL, with app_logo as the placeholder, into the row's image view.